When a user signs out, the shop screens hear the logout broadcast but stay open. For example, a "my orders" page opened from the goods list remains on the back stack, still showing the previous account's data. Signing out should close these shop screens.

The application's onCreate sets up Skin, CommonActivityLifeCycleMananger and CommonActivityStackManager, then starts AppFactory. Nothing in it tracks the store's own activities, so on logout there is nothing that can find and finish them. The store module's StackManager in the utils package can close its pages, but it only works if it sees activities as they are created. So it has to be initialised with the Application before AppFactory.instance().init(this) starts the components and any shop page can open. I register it right after CommonActivityStackManager and do not try to reuse that shared manager. That manager is probably app-wide, and closing every activity on logout would also tear down screens that are not part of the shop.

The rest of the work is probably in StackManager itself and in the logout handling, which still needs a look. The test should open the goods list, open myOrder on top of it, and sign out. It then checks two things: the store LOGOUT broadcast still goes out, and the orders activity is finishing.